The popup listener classes in the view package, ViewDismissClickListener among them, still use the old popup helper type and its popupWindow field. The helper now goes by PopupDialogManager and holds the window as pw. Each listener needs to follow that so the package compiles, and dismiss, clear, back-key and callback behaviour must stay as it is today.

ViewDismissClickListener takes a PopupHelper and a PopupHelper.PopupCallback, stores them, and in onClick checks popupHelper.popupWindow != null together with a non-null parent before it goes on. A TimeUtils.isFastClick guard drops quick repeat clicks. The helper is becoming PopupDialogManager and its window field is becoming pw. Every reference here to the old type, the nested callback type and the field is therefore stale. I am doing a straight rename and not adding an accessor or adapter on the manager. The listeners read the field directly, the way their siblings do, and a rename keeps every condition and every early return exactly as it is.

The same change has to go through the sibling listeners too: ViewClearClickListener, ViewBackgroundKeyListener, ViewDismissKeyListener, PopupDismissClickListener, the BackKey* listeners, CallbackClickListener and ConfirmClickListener. Whoever constructs these listeners probably needs a look as well. The main check is that the package compiles. A test should also pin that a click with no window, or with a null parent, does nothing, and that a fast double click triggers the dismiss only once.